Download tests interfere with each other. A test's new download task can land behind tasks that earlier tests left queued, or be started or ended by a loader thread still running from another test. That makes results depend on test order and timing. Each test should get an isolated task.

Right now the `add` helper calls `DownloadScreen.addItem` and takes `tasks.lastElement()` as the test's Hint. Nothing clears the shared static `tasks` vector first, so tasks from earlier tests stay queued. Only `pauseAndResumeSwitchATaskBetweenPausedAndQueued` clears it by hand, so its resumed task may start. Clearing is not enough, though. A `PageLoader` thread started by an earlier test can still be alive, and it may start or finish a download in a way that touches the new task or the queue.

So I'll make `add` do the isolation for every test. It clears `tasks`, enumerates live threads, and joins each `PageLoader` for up to 5000 ms. Then the one-off clear in the pause test can go. I size the enumerate array with some slack above `activeCount`, since threads can appear between the two calls. The join is bounded, so a loader that hangs cannot stall the suite forever. Because `join` throws, `add` now declares `throws Exception`, and the callers need a look to make sure they already declare it. A test should pin down that a freshly added task is the only one queued and that no leftover loader moves it out of its state.